The requests-list fragment keeps its tickets in a public field called `ticketList`. The name describes the container type rather than the content. Sibling fragments are having their field names tidied at the same time. Please give this field a plain name that says what it holds, and update every use inside the fragment. Behaviour must not change: tickets still show grouped by opening date only when the list is non-empty.

`CassettoListaRichiesteFragment` holds its data in `var ticketList: ArrayList<TicketCassetto>?`. Three places read it. One is the guard that calls `showTicketsByDate()` only when the list is non-null and its size is greater than zero. The other two are the loops in `showTicketsByDate()`: the first builds date keys from the part of `dataApertura` before the first space, and the second collects the tickets for each key into `numberOfRow`. I am renaming the field to `tickets`. The other fragment in this change is getting a similar rename, turning `datiSede` into `keyAdapterType`. I am only renaming here, not making the field private or non-null. Changing its visibility or nullability would change the API other classes may rely on, and the `!!` dereferences would need more care than a rename warrants.

The field is public, so anything outside this file that sets `ticketList` would stop compiling. That is probably whoever creates the fragment or passes it data. I still need to search the project for writers and update them. Inside the file, the null-and-empty guard, the `!!` uses and the date-splitting logic all stay exactly as they are. A test should check that a fragment given an empty or null list gets no adapter. It should also check that tickets sharing a dd/MM/yyyy prefix end up in the same section.